The picture-to-text screen reads and writes its settings and counters (login status, the advert flag, the free-use counter, the limit, the reward counter) and builds its save path through helpers whose names, such as nz0.d, nz0.b, nz0.f and rp.i, say nothing about what they do. Anyone maintaining the gating or saving logic has to look up each call to learn its purpose. The screen should call these helpers by descriptive names, consistent with the other extraction screens, while behaving exactly as it does now for every user.

The activity talks to the key-value store through a helper called nz0. Judging by the call sites, nz0.d takes a key and a string default and is compared against "UserIsVip"; nz0.a takes a key and a boolean default for "showAdvert"; nz0.b takes only a key and returns a nullable Int, which is why every read carries an elvis fallback or a `!!`; and nz0.f takes a value followed by a key and writes it. Separately, rp.i receives the activity, a file name and the folder label "文案提取" and returns the path saveTextToFile writes into. None of this shows in the names, so each read of viewSubmit, rlTxt, the ad setup, the onSuccess counter bump, RewardCallback.b and the reward listener's l means looking up what the letters mean.

The plan is a pure rename at the call sites: nz0 becomes ConfigStore with getString, getBoolean, getInt and put, and rp.i becomes MediaInfoUtils.saveFileToDownload. Other extraction screens, the audio one and the video one, are moving to the same ConfigStore import, and the audio-extract screen probably uses the same helper for its music-folder path, so picking those names keeps the screens consistent instead of inventing a per-file alias. I considered wrapping the gating logic in a small local function while I'm here, since viewSubmit and rlTxt share an identical block, but that would change structure alongside the names and blur what should be a mechanical step; the comment asking to keep both blocks in step stays accurate either way.

Argument order matters. The write helper takes the value first and the key second, so every put keeps that order, including the nested one in onSuccess where the read of "VIDEO_TAG_SRC_TEXT" is wrapped in the write. The nullability of getInt must stay the same as before, because the code relies on it: `?:0` and `?: 2` for the counter and the limit, and `!!` in onSuccess and in the reward listener on "VIDEO_TAG_SRC_TEXT_WT". If the renamed getInt returned a non-null Int, those elvis operators would become warnings and the `!!` would be redundant; I'll confirm it still returns Int? so the file compiles without touching those expressions. The same goes for getBoolean, whose result is passed through `!!` in the ad setup.

Nothing about keys, defaults or control flow changes. The same key strings ("LoginSatus", "UserNotLogin", "UserIsVip", "showAdvert", "VIDEO_TAG_SRC_TEXT", "MAX_TIMES", "VIDEO_TAG_SRC_TEXT_WT") are used, the same defaults apply, and the same branches call recognizeText or RewardCallback. The j5, my0, wm1 and yy imports remain as they are; their purpose is unclear and renaming them is a separate job.

Other places still need a look: any remaining references to nz0 or rp across the project have to move to the new names so the old helpers can be dropped, and I'll need to check whether the audio screen's putInt and this file's put are meant to coexist on ConfigStore or should converge. The video-extract screen also replaces a string-equality helper and a counter helper in the same pass.

For testing, the behaviour to pin down is unchanged gating: with the store set to non-VIP, advert on, and the counter below the limit, tapping either viewSubmit or rlTxt triggers recognition and increments "VIDEO_TAG_SRC_TEXT" by one at the tap, with onSuccess adding another; at or above the limit it goes to the reward flow; VIP or advert-off goes straight to recognition without the tap touching the counter. RewardCallback.b should still write the limit minus one. saveTextToFile should produce the same path as before for a given file name.